The music page tests that press a media key don't let the album flow's glide play out the way it does on a device. The glide never gets real frame-spaced steps before the test checks where it settled. So assertions on the selected album position can't be trusted. I want key presses in these tests to drive the glide frame by frame until it lands, so the tests check what a user would actually see.

Today `key` sends `onKeyUp` to the page and then calls `PageRun.idle()`. That drains the main looper, but the clock barely moves between the glide's steps. The album flow starts its glide on a key press and probably schedules its steps by elapsed time. Run back to back with no time passing, the steps may never move it, or it lands somewhere other than where a real run would end. The position read from `decorFlowWrap`'s first child is then unreliable.

My fix is to pump the main looper by hand after the key. Before each `runOneTask`, I move `SystemClock.setCurrentTimeMillis` 16 ms past `uptimeMillis`, one frame, and I stop once the looper is idle. I cap it at 200 iterations so a glide that never settles can't hang the test. After that, `PageRun.idle()` flushes whatever is left. I'm doing this inside the `key` helper, not in each test, so every media-key test gets the same behaviour. Tests should pin down the album position after the glide has landed.